On a member's access screen, granting one item in the "Other" tab can grant items the user never ticked. If the member may use Smart Room and I tick one more Other item and save, other Other flags can be switched on as well. The saved access should match exactly what is ticked, nothing more. This matters because members get features the admin did not choose. I also want a test that opens the last tab of the access screen, ticks one Other item, saves, and checks that only the intended flags are sent to the server.

In `ChildAccessFrag`, the save step builds `other_ids` from `saveDeviceData()` and loops over `member.other_value`. For each index it sets "1" if `other_ids.contains("" + i)`. That is a substring test, so an `other_ids` of "12" also matches indexes 1 and 2. A member allowed Smart Room, which the test comment puts at index 12, therefore picks up two flags no one granted. I will split `other_ids` on commas and check for the whole index with `Arrays.asList(...).contains`. That keeps the existing string format and needs only one more import. Parsing to integers would also work, but it adds error handling for no real gain. I still need to look at whether `saveDeviceData()` ever leaves spaces or a trailing comma, since whole-token matching would miss padded tokens.

While writing the test I have to page the `ViewPager` to the last tab and tap the Other list. `setChildAccessAdapter` creates and attaches the adapter only while `childAccessAdapter` is null. If the pager tears down and rebuilds the fragment's view, the field survives but the new `rvDeviceList` has no adapter, so nothing can be tapped. I will also rebuild the adapter when `rvDeviceList.getAdapter()` is null. That still avoids stacking click listeners on a view that already has one.

The test builds a `Member` whose `child_settings` include `has_smart_room`. It launches `ChildAccessActivity`, moves to the last page, and waits for the `ChildAccessFrag` whose "device_type" argument is "Other" and whose view exists. It then taps row 0, presses `btnSave`, and waits for exactly one `users/set_user_rooms` request. The assertions check that `has_water_level` and `has_smart_room` are "1", and that `has_appliances` and `has_scenario` are "0". Those last two are probably the indexes the old substring match wrongly switched on, so the test pins down the fix.